Several data classes keep two or more fields for the same value. Cage data has themeFile and themePath, and themeEmbedded and themeEmbed. Atlas info has several names for its pack id, folder and embedded flag. Birds probably also carry doubled names. These copies are kept in step only by chained assignments, so one copy can drift from the other.

Each value should have a single field, and all callers should read that field. The cage and bird XML written by the game must stay exactly as it is today, so existing saves and loaders keep working.

Right now the cage save routine builds its XML by hand. It writes the theme element from getCage().themePath and getCage().themeEmbed. It takes the bird caps from config.settings.maxBirds and config.settings.maxBirdTypes, with fallback values of 10 and 7 when any link in that chain is null. Each bird element is written from bird.color, bird.specie, bird.happy, bird.hunger and bird.embed, and bird.color is also parsed with Integer.parseInt to group birds by colour. The item loader reads config.settings.itemsDataVersion with no null checks. All of these names are the second copies. CageData now fills themePath and themeEmbed only by chaining them off themeFile and themeEmbedded, and AtlasInfo does the same for its aliases. The duplication is the real problem: a field that is only mirrored can go stale the moment someone sets one copy directly.

I am dropping the alias fields from the data classes and keeping one name per value: themeFile, themeEmbedded, themeId, packId, folder and fromEmbed. On the bird I keep colors, species, happiness, fullness and fromEmbed, and the settings object is read through config.config. Once the aliases are gone, this file no longer compiles until every read moves to the kept name. So the work here is a straight rename of accesses, with no change in behaviour. I could keep the aliases and mark them deprecated, but then the syncing assignments stay and so does the drift risk. Removing them makes the compiler find every stale use for me.

The XML attribute names must not follow the field names. The theme element still writes path and embed, and the bird element still writes color, specie, happy, hunger and embed. Only the Java expression on the right side of each attribute changes. The fixed ageChangeTimeSeconds value of 128, the 10 and 7 fallbacks, and the null-guard structure around the config chain all stay as they are; only the last field in that chain is renamed. Integer.parseInt on colors can still throw NumberFormatException for a non-numeric colour, just as it does today. I am leaving that alone because it is outside this rename.

Other files need the same treatment. GameScreen reads atlasInfo.path and theme or cage themeName, and the purchase code reads serverId and loaded. The atlas loader uses atlasName and bundled, and the bird type check uses birdType. Anything else still holding the old names needs a look, because the build will flag it. I also need to confirm that the Bird constructor and the config parser fill the kept fields, since they are now the only ones.

A test should save a cage with a few birds of mixed colours and check that the XML is the same as before. It should check the theme path as "backgrounds/<id>.png", the embed flag, and each bird's attribute names and values, including the grouped round-robin order. It should also cover the case where config or its settings object is null and check that the 10 and 7 defaults still apply.